Several members of the game screen class have names that say something other than what they do. The array holding the eight item-bar slots from packet -10 is named as if it held availability flags. The handler that removes a bomb from the overlays is named as if it deactivated a player. Others are named as if they redraw a player, flag a player action, or show a turn banner, when they reveal a fighter, lock its walking, and show the win/lose result. Anyone reading the packet handling is misled. The names should match the behaviour without changing any behaviour.

Today `itemAvailable` holds one byte per slot of the item bar, where a negative value means no item, and the item menu reads it to build entries. `deactivatePlayer(id)` walks `overlays` looking for the bomb with that id. `redrawPlayer` sets a fighter visible and clears `hidden`. `flagPlayerAction` sets `locked`. `showTurnBanner` writes the win or lose text and makes the winners cheer. The doc comments already describe each of these correctly, so the only thing wrong is the names. I'll rename them to `barItems`, `removeBomb`, `showPlayer`, `lockPlayer` and `showResultBanner`. I'm choosing renames over more comments on the old names because callers in the packet handler only see the name.

These are public static or public members, so every reference outside this class has to change along with them. The packet handler writes the -10 bar array and probably calls the other methods. The Overlay class comment points at the bomb-removal method by name. I'm making sibling renames in the handler at the same time: `recalcStats` becomes `updateLevelText`, `showRecipes` becomes `showPlayerPage`, `value1`/`value2` become `xuPrice`/`luongPrice`, and `lockedFlags` becomes `vipFlags`. Those sit in other classes and follow the same idea. Anything reached by reflection or string lookup still needs a check, though in this kind of client that's unlikely.

Bodies stay exactly as they are. The bar array still has length 8, and the menu filter is untouched: id >= 0, a cooldown not equal to -1, and a positive inventory count. A test can pin down that packet -10 fills the bar array and that the item menu still lists the same entries. It can also check that removing a bomb by id still takes the matching overlay out, and that the result banner still picks win or lose from `team % 2`. A clean compile is the main check that no old name is left behind.